Every screen that asks the server for data or triggers an action repeats the same two-step chain: unwrap the JSON reply, then attach the retry/error handling. This is wordy, easy to get out of order, and easy to half-forget. Callers should be able to apply it in one step.

Today ZJApi.data maps the request through RxUtil.transformerJson and then composes transformerRetryWhen. ZJApi.ok casts the raw request, maps it through transformerBaseJson, and composes a Boolean transformerRetryWhen. The same pairing is spread across CollectFragment, OpenMedalActivity, TagApplicationActivity, RewardDoActivity, MyPageActivity, CouponsItemLayout and SnapUpLayout. Some of these use the variant that takes a BaseView, and some use the variant without one. I'll fold each pairing into an ObservableTransformer in RxUtil: data() and ok(), each with an overload that takes a BaseView. That way a single compose call does the whole job.

A static helper that wraps an Observable would also work, but it reads inside-out in the chain. ZJApi itself already plays that role, so transformers fit better. The behaviour must stay the same, including which call sites pass the view. ZjJsonCallback probably extends JsonCallback. If so, the wildcard cast in ok still lines up with the JsonCallback<?> upstream type. Tests should show that errors and retries behave exactly as the old two-step chain did.